The activity tests each build their own HTTP 500 mock response inline to exercise the error path, and each has to import MockResponse just for that. The error answer should be scripted as simply as the existing JSON answers, so these tests read uniformly and stay consistent.

The shared ServerTest base already has `answer(json)`, which enqueues a body on the mock server. Yet VideoViewActivityTest, MainActivityTest, PreviewViewVideoActivityTest and ListViewVideoActivityTest each call `server.enqueue(new MockResponse().setResponseCode(500))` directly in their error tests. That is why each file imports MockResponse, and it spreads a detail about how the server is scripted across four classes. I will add a package-private `answerError()` next to `answer` in ServerTest and call it from each error test. Then the MockResponse import can go from all four test files. ListViewVideoActivityTest keeps its RecordedRequest import.

ListViewVideoActivityTest also builds the same category intent ("7", "Maths") in two places. I will move that into a static `open()` helper, the way PreviewViewVideoActivityTest and VideoViewActivityTest already have one. The tests should behave the same as before: a 500 answer still leaves `videoList`/`categoryList` set and the adapter null.